The share-target sorter works, but its internals are hard to follow. The map it builds is named as if it were keyed by package name, yet it is keyed by activity class name, and history lookups depend on that key. A local variable also hides the field of the same name, and the names for the list of kept targets and for the "timeline was found" flag say little. The names should describe what the values hold, so the next person can change the share ordering safely. Sorting, weights and history boosts must behave exactly as they do now.

Today `sort` clears a field map, walks the resolved activities and keeps only four fixed targets. The WeChat ShareImgUI gets weight 10, the timeline screen 9, anything from com.android.mms 8, and QQ's JumpActivity 7. Each kept target goes into a list called `ll` and into the map under `activity.resolveInfo.activityInfo.name`. If the timeline screen was not among the resolved activities, which is tracked by `gotTime`, the code resolves it directly and adds it with weight 9 when it resolves. A non-empty kept list then replaces `activities`. After that the history records are walked backwards, each one is looked up by `historicalRecord.activity.getClassName()`, and matching targets get their weight raised before `Collections.sort`.

The problem is naming. The field is called `mPackageNameToActivityMap`, but every `put` uses the activity class name, and the history lookup uses a class name as well. The comment already says "Keyed by activity class, so history boosts the very screen it records". That matters for WeChat, where two kept activities share one package, and a reader who trusts the field name could easily "fix" the key to a package name and merge them. The mms branch matches on package alone, which makes that misreading even more tempting. There is also a local variable in `sort` with exactly the field's name, assigned from `this.mPackageNameToActivityMap`, so every reference in the method uses the local copy, not the field itself.

I'll rename the field to `activitiesByName`, which says what the key is without claiming it is a package. I'll drop the shadowing local and use the field directly. The field is `private final` and is assigned once in the constructor, so the local only ever pointed at the same object, and removing it changes nothing. `ll` becomes `keptActivities`, matching the existing comment about the full list being kept when none are found. `gotTime` becomes `foundTimeLine`, matching the ShareToTimeLineUI naming. I am not touching the raw `Map`/`List` types, the weights or the control flow. Adding generics or restructuring the branches would be worth doing, but mixing them into a rename makes it harder to see that behaviour is unchanged.

The edge cases all stay the same because no logic moves. The map is still cleared at the start of each sort, so history only boosts targets found in that pass. The fallback timeline entry is still registered in the map, so its history applies. When no fixed target is found, the kept list is empty and `activities` is left untouched. History records whose class is not in the map are still skipped, and they still do not lower the factor.

Nothing outside the method should need changes beyond the field declaration and the constructor assignment. Both sit in this class, and the field is private. `provider.context`, `provider.historyFileName` and `ActivityChooserModel.get` are used exactly as before.

A test should pin down the behaviour the names now describe. Given resolved activities including both WeChat screens, an mms activity, QQ JumpActivity and some unrelated app, the result should contain only the four targets, in the order set by their base weights. A history record naming the timeline class should boost only the timeline entry and not ShareImgUI, which guards the class-name keying. A case with no matching targets should leave the list as it was. If the timeline fallback can be exercised with a package manager that resolves it, it should appear with weight 9 and pick up its history.